The checkout factory that provides GetCompletedCheckout is written against types with unclear short names: its provider field, its constructor and create() parameters, the interface it implements, and the check it runs on the module's result. Its siblings in the same package look the same. Nobody can tell from reading it what contract it fulfils or what that check does. The factory should use the dependency-injection framework's own factory, provider and null-check types, and the implemented interface should carry GetCompletedCheckout as its type argument. Its behaviour must not change.

Today CheckoutModule_ProvideGetCompletedCheckoutFactory implements a raw c_2 and holds an a_2<CheckoutRepository>, which its constructor and static create() also take. provideGetCompletedCheckout asks CheckoutModule.INSTANCE for the use case, passes it to d_2.i and returns the same object. The names ad.d_2, gq.c_2 and us.a_2 are unclear. The class shape points to a Dagger-style factory and the call site to a provides null check, so I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could leave the odd imports and add explanatory comments, or add local wrapper types. Either would keep two vocabularies in play. Naming the framework types directly is simpler. Implementing Factory<GetCompletedCheckout> instead of a raw interface also lets the compiler tie get() to the right return type. The get() body probably needs a look to confirm it still returns GetCompletedCheckout from the provider's value. I only touch imports, types and the one comment that names the check. The order stays as it is: build from the module, run the check, return the same instance unchanged.

The same rename has to go through every sibling factory in the package: GetCheckout, ApplyCheckoutCode, UpdateCheckoutLineItem and SetCheckoutShippingMethod. Other files probably need it too, for example whatever component calls create() with these providers, since it must now pass Provider instances. A test should pin two things. First, provideGetCompletedCheckout returns exactly the instance CheckoutModule builds. Second, create() with a Provider wrapping a CheckoutRepository produces a factory whose get() yields a GetCompletedCheckout. If the module can return null, the check presumably rejects it, and that case is worth a look as well.